The JSON model classes, ModelPostRequest among them, mark their keys with an annotation whose name and origin are unclear. It is not obvious which serializer reads it. They should use Gson's standard key annotation so the mapping is plain and Gson reliably honors it.

Today ModelPostRequest binds five fields through @c_2 from e6: courseID, moduleID, reason and scheduleID, which are public, and trainingRequesStatus, which is private. The field names already equal their key strings. So I could drop the annotations and let Gson fall back to field names. I keep explicit keys instead. They let a field be renamed, or its spelling fixed, without changing the JSON, and they probably survive name shrinking at build time. The key strings must carry over exactly, including the misspelled "trainingRequesStatus". Correcting it here alone would break the binding to the server.

The same swap is needed in the sibling models: ModelPostAvailability, ModelEnrollmentRequest and both ModelRequestScheduleDetails classes. Their comments that still refer to "c_2 names" need a look, and I should check that nothing else still imports e6.c_2. A test should serialize a ModelPostRequest with its public fields set and assert the exact key names, including trainingRequesStatus. It should also parse that JSON back to confirm the fields round-trip.